Dialogs and empty-state views across the app, including the "set public" and "delete" confirmations in the work "more" menu, look up their text through ResourceManager's getString3. That name is unclear and gives no hint of what sets it apart from an ordinary string lookup, so readers keep stopping to ask whether it does something special. The wanted outcome is that every plain lookup of a string resource by id reads as the usual getString on ResourceManager's instance, with the same text shown to the user as before.

In WorkMoreItemListener, the dialog_set_public_work case builds a ConfirmDialog whose cancel and confirm buttons are labelled through ResourceManager.getInstance().getString3. The dialog_delete case does the same, and its positive button hands this to DeleteConfirmListener. In every one of these calls getString3 takes a single R.string id and returns the text for a button or message. The name says nothing about why it is not simply getString, which makes the call sites harder to read than they should be.

I'm changing each of these calls to getString(R.string.x) and leaving the arguments, listeners and dialog setup exactly as they are. The same replacement runs through MvController, BaseGiftDialog, DownloadedFragment, SessionGiftActivity, SessionClanActivity and probably other files, so the whole codebase uses one lookup name. The alternative is to keep getString3 and add a comment explaining it, but that keeps the odd name alive at every call site.

The edge case I need to confirm is that ResourceManager really offers getString(int) with the same result as getString3. That includes how it resolves the id and which locale or context it uses. If getString3 did anything extra, the button labels could change without any error. ResourceManager itself still needs a look to see whether getString3 should be removed or renamed once no caller uses it. A test should check that the cancel and confirm labels of both dialogs match the cancel and confirm strings, and that confirming the delete still reaches DeleteConfirmListener.